On the project screen's tab bar, the underline indicator jumps to the wrong place before it slides. When the user goes from the last tab straight to the first, or from the first straight to the last, it starts from the middle tab. It should always slide from the tab that was actually selected.

In the page-change listener, each case builds a TranslateAnimation from a start x to the new tab's x. For the first tab the start is fixed at position_one, and for the third tab it is fixed at position_one too. So both cases assume the user came from the middle tab. Swiping between adjacent tabs hides this, but jumping between tabs 0 and 2 by tapping a title makes the indicator snap to the middle first and then animate. The start should come from currIndex, the previously selected tab, times position_one, which is the width of one tab step. That also gives 0 when coming from the first tab, so it fits the spacing the end values already use.

Case 1 I leave alone, since its animation lines are not shown here. Offset is the base position for tab 0, so a start of currIndex * position_one assumes offset is near zero. That probably still needs a check. A test should switch 0→2 and 2→0 and confirm the animation's start x equals the previous tab's x.